When copying a chosen image into the chat's local file fails partway, for example when a read or write throws, the input and output streams stay open and leak. The copy should always release both streams, whether it succeeds or fails, so repeated image sends don't exhaust file handles.

The copy method in ChatImageSender makes the destination's parent directories, opens an InputStream from the content resolver for the source Uri, and opens a FileOutputStream on dest. It then loops over an 8192-byte buffer and closes both streams at the end. The closes only run on the happy path. If read, write, or opening the FileOutputStream throws, control jumps to the catch, which logs through AppLogger and reports failure, and nothing closes what was already opened. A failed close of the input also skips closing the output.

I'll use try-with-resources for both streams rather than a hand-written finally with null checks. It closes them in reverse order on every path, and it adds an exception thrown by close as a suppressed exception when the body has already thrown. The outer catch stays, so the boolean result and the logging are unchanged. openInputStream can return null. That already ends in an exception that the catch handles, and try-with-resources skips closing a null resource. A test should force a write failure and check that both streams end up closed and that the method returns false.